The heap dump analyser cannot properly read dumps that a current HotSpot JVM writes, for example one produced through HotSpotDiagnosticMXBean.dumpHeap. Such dumps split the heap into several segment records followed by an end record. They contain hidden class names with a '+' in them, such as LambdaForm$DMH+0x…. They also repeat LOAD_CLASS records in an order that differs from the class dumps. Loading either fails or gives classes the wrong names. The standalone analyser, including the default class loader summary, leak analysis and the console, should work on a dump a JVM takes of itself.

Today the reader's top-level loop knows HPROF_HEAP_DUMP (0x0C) only as a single record. When that record arrives it moves from STATE_LOAD_CLASS to STATE_HEAP_CLASS, and it throws an IOException with the state number if the state is anything other than those two. Format 1.0.2 dumps instead send HPROF_HEAP_DUMP_SEGMENT (0x1C) records, possibly many of them, and close with HPROF_HEAP_DUMP_END (0x2C). I will treat a segment exactly like a heap dump record. A later segment simply continues where the previous one stopped. By then the state may already be STATE_HEAP_OBJECT, so that state also has to be accepted instead of throwing. The end record carries nothing I need, so it joins the FRAME, START_THREAD and TRACE cases that are skipped by their byte count.

Class-name validation currently rejects any character that is not a Java identifier part. The one exception is a '-' sitting between 'e' and 'i'. Hidden classes in HotSpot dumps are named like LambdaForm$DMH+0x…, so I also let '+' through. That is the narrowest relaxation that admits those names. I still need to check that nothing downstream parses '+' in a class name specially.

The bigger problem is how class dumps get their names. The reader takes loadedClassNameAddresses at position numAnalyzedClasses, which assumes the n-th class dump belongs to the n-th LOAD_CLASS record. A HotSpot dump repeats LOAD_CLASS records and orders them differently from the class dumps, so names end up attached to the wrong classes. The correct key is the class object address. The reader already has the pieces for this. loadedClassAddresses is filled per class index, and there is a sorting step producing loadedClassIndices. Both are currently done only when debugLoadClass is set. So I allocate, grow and set loadedClassAddresses unconditionally. I run the sort when isAnalyze is true, because that is when class dumps are processed for names. Each class dump then looks up its LOAD_CLASS entry with HeapReaderUtil.binarySearch over loadedClassAddresses, numLoadedClasses and loadedClassIndices. This costs one more address array of the same size as loadedClassNameAddresses, which seems acceptable. A hash map keyed by address would also work, but it would duplicate machinery the reader already has.

There are edge cases to check. With repeated LOAD_CLASS records, the binary search may land on any of the duplicates for an address. That should be harmless if they all carry the same name address, but I want to confirm it. I also need to check what binarySearch returns when an address is missing, and whether a negative result would reach loadedClassNameAddresses.get unchecked. Some class dump could have no LOAD_CLASS record, and the behaviour then should be an explicit error rather than an index exception. The debugLoadClass-only code that used these arrays should keep working, since the arrays are now always present. I also need to confirm that the sort still happens on the path the debug check depends on when isAnalyze is false.

Once names are right, array-backed lists matter for the console output. Counting an ArrayList's size through its backing array belongs to the collection analysis. That work goes alongside this change but is separate from the reader.

The test should use a real self-dump rather than a hand-built file. The JVM under test writes its own heap through HotSpotDiagnosticMXBean, which exercises segments, hidden class names and reordered LOAD_CLASS records together. A static list holding 77 instances of a nested marker class gives known content. Main runs in a child JVM because it calls System.exit. The default run should exit with 0 and print the class loader summary naming jdk/internal/loader/ClassLoaders$AppClassLoader. Leak analysis should find the marker class by its correct name, and the console should report the list's size of 77 and a single parent for a marker. A wrong name mapping would break every one of these checks.